Several generated data-binding classes in the app and its feature modules, including the oil prognostic details fragment binding, do not compile. They import and use resource classes written as `R$id` and `R$string`, a form Java source cannot resolve. Because of this, the vehicle health module and others fail to build. The bindings should refer to each module's own id and string resources in a way the compiler accepts. View-to-slot mappings, layouts and displayed strings must stay exactly as they are, so the screens inflate and show the same content once the build passes again.

The binding for the oil prognostic details fragment imports `com.melbevan.vehiclehealth.R$id` and `R$string`. It uses `R$id` in the static block to register six views without binding expressions into `sViewsWithIds`, at slots 7 through 12. It uses `R$string.oil_life_level_is_at` to format the percentage text during binding execution. In Java source, a `$` in a name is just part of an identifier. So these imports ask for top-level classes literally named `R$id` and `R$string`, which do not exist. The resource ids live in the nested classes `R.id` and `R.string`, and the file fails to compile.

The obvious fix is to import `com.melbevan.vehiclehealth.R` and write `R.id` and `R.string`. I'd rather write each reference fully qualified, as `com.melbevan.vehiclehealth.R.id...`. These bindings mix resources from several modules. The forgot-password binding, for one, already imports `com.melbevan.protools.R` for its included loading layout, so a second `R` import there would clash. Using one fully qualified style in every affected binding avoids that, keeps the files alike, and makes it plain which module each id comes from. The `BR` import and the other imports stay as they are.

The mapping must not shift. Each id keeps its slot: health_details_image at 7, the prognostics panel at 8, the service due date label at 9, the guideline center at 10, the title separator at 11, and the list title at 12. The percentage string call keeps `formattedPercentage` as its argument, so a null view model still produces text with a null argument. The color lookup and `Integer.max(5, percentage)` are untouched.

The same fix goes into the oil level details, forgot password, enter VIN, event details and reset password bindings. The reset password binding also has an `R$layout` from uielements. Other bindings probably need it too, so I should search the project for any `R$` left behind. A check should confirm that each module compiles, that inflating this fragment still finds the unbound views by id, and that the percentage text comes from `oil_life_level_is_at`.